The user action repository that sends article ratings and favourites refers to its RxJava and Retrofit types through short, meaningless names such as `e_2`, `j_2` and `o.c.c_2`. The same letter `a` is used for composing a stream, subscribing to it and choosing its observe thread, so a reader cannot tell what a chain does. This makes the class hard to review and risky to change. It should use the real library names for streams, observers, transformers, schedulers and request annotations. Request paths, form fields, rating values and threading must stay exactly as they are, in step with the other repositories and login APIs.

Today `UserActionRepository` builds a `UserActionService` through `NetworkClient.create` and holds `logoutObserver`, a `LogoutNextObserver` typed as `h.b.j_2<BaseBean>`. `submitGoodRating` and `submitBadRating` call `worthAction` with the wtype "4" or "3". Each then calls `.a(...)` with a cast to `h.b.i_2` pointing at `applySchedulers`, and calls `.a(logoutObserver)` after that. `applySchedulers` takes an `e_2<BaseBean>`, calls `.b(...)` and then `.a(...)` with `h.b.h.b_2.b()`, and returns an `h.b.h_2`. The service interface marks every method with `@o.c.e_2` and `@o.c.o_2("...")` and names its parameters with `@o.c.c_2("...")`.

The problem is only readability. The shapes can be matched to RxJava 2 and Retrofit, and the sibling files being converted confirm the mapping. `e_2` is `Observable`. `j_2` is `Observer`. `i_2` is `ObservableTransformer`. `h_2` is `ObservableSource`. `b_2.b()` is `Schedulers.io()`. `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`. `.a(transformer)` is `compose`, and `.a(observer)` is `subscribe`. On the service side, `e_2`, `o_2` and `c_2` are `FormUrlEncoded`, `POST` and `Field`. The overloaded `a` is the worst part, because it stands for three different operations in one chain.

I am doing a straight rename and not restructuring. `BaseViewModel` already offers `ioToMainTransformer`, and I could route the calls through it. But that observes on the Android main thread, while `applySchedulers` observes on `Schedulers.io()`. Switching would change which thread `LogoutNextObserver` runs on, and that is a behaviour change. Whether the io-thread observe here is intended needs its own look, so I keep the scheduler choice identical. I also keep the explicit `ObservableTransformer<BaseBean, BaseBean>` cast around the method reference. The compose call does not need a target type for that reference, but keeping it keeps the code close to its current form. I import only `Observable` and write the rest fully qualified, so the class needs few imports.

The edge cases are in the strings. The paths "rating/worth_action", "rating/like_action", "favorites/create" and "favorites/destroy" must stay byte for byte. So must the field names "id", "channel_id" and "wtype", and the rating values "4" and "3". Every service method must stay form-encoded, because `@Field` needs `@FormUrlEncoded` or Retrofit rejects the interface. `likeAction`, `addFavorite` and `removeFavorite` are never called from this class, but they get the same treatment.

Other code has to move with this. `FeedRepository`, `InfoApi`, `GeetestApi`, `PasswordApi` and `BaseViewModel` use the same short names, and `BaseViewModel` also uses its own short aliases for the lifecycle and databinding types. These all change together. I still need to check that `LogoutNextObserver` implements `io.reactivex.Observer<BaseBean>`. I also need to check that `NetworkClient.create` works with a Retrofit interface declared with the real annotations, because a mismatch there fails only at compile time or at the first request.

A test should use a mock web server and assert the request. `submitGoodRating("a1", "c1")` should send a form-encoded POST to "rating/worth_action" with id=a1, channel_id=c1 and wtype=4, and `submitBadRating` should send the same with wtype=3. It should also check that `logoutObserver` receives the parsed `BaseBean` and that delivery happens on an io scheduler thread. A small reflection test on `UserActionService` can check that each method carries `POST` and `FormUrlEncoded` with the expected path.